The POI list screen's binding class cannot be used as it stands. Its static inflate and bind helpers get the default binding component through a call that the data binding library does not provide under that name. The activity's layout should inflate and bind through the library's normal default component, so the POI list screen builds and works.

ActivityPoiListBinding's two inflate overloads and its one-argument bind all pass DataBindingUtil.a() as the binding component. That name is unclear. To my knowledge the androidx DataBindingUtil exposes the default component as getDefaultComponent(), so these helpers probably fail to compile against the real library. I'll swap in getDefaultComponent() at each of the three call sites. The explicit-component overloads and the @Deprecated variants stay as they are. Adding a local shim named a() would only hide the mismatch, so I won't do that.

FragmentPoiListBinding and RecyclerviewItemPoiBinding have the same three calls and get the same fix. The item binding also renames its public fields to mboundView0 and tvContent, so anything still using itemContainer or titleText needs a look. The new adapter and LocalPoiListFragment do not depend on these helpers. A test should check that inflating the activity layout without a component returns a non-null binding.